When a voice answer card in the fast Q&A list is rebound while its audio is playing, for example after scrolling it off screen and back, its play animation stops and it shows as stopped, though the audio keeps playing. The card should keep showing the playing animation.

Right now, each time a voice card is bound, FastQaCardAdapter puts the new AnimationDrawable into mAnimationMap under the file URL and unconditionally writes AudioPlayStatus.STOPED into mStatus for that URL. So when a playing card is recycled and bound again, the stored state is wiped even though the audio has not stopped. The fresh drawable never starts, and the next tap on layout_voice probably reads the wrong state. The cause is that bind treats every call as a first bind.

The fix is to check mStatus for the URL before writing to it. If it is PLAYING, I leave the state alone and start the newly bound drawable, because the old drawable belongs to a view that is no longer shown. Otherwise I set STOPED as before. The map is keyed by URL, so two cards sharing a URL share one state and the last bound drawable wins. The comment needs updating to say this. A test should bind a card, set its URL to PLAYING, bind it again, and assert that the state is still PLAYING and the new drawable is running.